The auto-sizing branch in FeatureAdapter compares the SDK level against a bare 27. A reader has to know which Android release that number means. The check should name the release explicitly so its intent is self-documenting, with no change to behaviour on any device.

When the adapter binds a feature row, it sets the text size in pixels on nameText. It then applies uniform auto-sizing with preset sizes. On SDK 27 and above it calls setAutoSizeTextTypeUniformWithPresetSizes directly on the TextView. Below that, it applies the presets only if the view is an AutoSizeableTextView. The gate is written as the magic number 27. The comment above it explains the split, but the number itself names no release.

I'll replace 27 with Build.VERSION_CODES.O_MR1, whose value is 27. The comparison stays greater-than-or-equal, so the boundary stays where it is. API 27 still takes the direct path, and 26 and below still fall back to the instanceof check. The else-if branch and the existing comment stay as they are. Because the runtime behaviour is identical, no new test is needed beyond confirming the build compiles. It may be worth a quick look for other bare SDK numbers in the project.